On the company card's edit screen, the row labelled for company size (sizeLabel) shows the wrong value. It displays the card's "attribute" field, when it should display the company name. Someone looking at or editing a company card sees an unrelated value where the company name belongs, which is confusing and makes the card look wrong. The screen should show the card's company name in that row. The other rows should keep showing what they show today.

Today the binding for the company info edit screen reads Data.getAttribute() into a local called dataAttribute. In the full-rebind branch it sets that value as the text of sizeLabel. The neighbouring labels get their own fields. companyLabel gets the city expression, industryLabel gets address, scaleLabel gets annual revenue, regionLabel gets industry, and addressLabel gets the investment preference name. So the fault is a single mis-wired field: this row should carry the company name, not the attribute.

The smallest fix is in the generated binding. I read Data.getCompanyName() in the same null-checked block where the other Data getters are read. I rename the local to dataCompanyName and feed it to sizeLabel. I replace the local rather than add a second one, because nothing else in this method seems to use dataAttribute. I'll search to confirm that before I drop it. The layout expression for sizeLabel should probably change to data.companyName as well, so a rebuild doesn't bring the old wiring back. I still need to check that layout and whether this row has an inverse listener that writes back to attribute. If it does, that listener must now write back to companyName, or edits would land in the wrong field.

Related screens are being corrected the same way, for example the job history binding whose labels were crossed between position and the dates. A test should open the company card editor with known data and check that sizeLabel shows the company name rather than the attribute value. It should also check that the other labels still show their current fields. When the data is null, sizeLabel should stay empty as before.